Across the home screen and other view setup code, every view lookup is wrapped in an explicit cast to its widget type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In HomeActivityVM.initView the fields rvActivity, tvHomeSpecialActiveTitle and tvHomeSpecialActiveSubTitle are assigned from findViewById with explicit RecyclerView and TextView casts. The titles are then set to "特惠活动" and "热卖爆品限时折", and that part stays as it is. Dropping the casts only compiles if the findViewById reachable here returns a generic type that is inferred from the assignment target. That is probably true of the BaseVM helper, but I still need to check that it is declared that way and not as returning plain View. The same applies to CustomViewHolder.getView, which the adapters in the related files use.

I am removing the casts rather than suppressing the lint warnings, because the warnings point at real noise. Only the inferred type changes, so runtime behaviour stays the same: a wrong layout id still fails at assignment, as it did before. I am doing the same cleanup in NewGoodThingsVM, HomeFragment, MyFragment, WelcomeActivity and TimeLimitBuyAdapter. A clean build is the check here; the screens should still populate their titles as before.